The see-all adapter for study screens checks whether the last quiz was random by comparing against a bare 1, with a comment explaining that 1 means random mode. Other screens are moving off raw quiz-mode numbers. This check should use the same shared named value, so the meaning is clear in the code and stays in step with the rest of the app.

In the STUDY_QUIZ branch of getView, StudySeeAllAdapter calls getLastQuizMode() and then tests quizMode == 1 && quizAll. When that holds, it sets showCat to true and labels the row with text_last_quiz. The comment has to explain that 1 stands for RAN_MODE. The file already imports SEQ_MODE, QUESTION_STYLE and the study-mode constants from GeneralInfo. So the simplest fix is to import RAN_MODE and compare against it, which lets the comment drop the "1 equals" note. StudyFragment, QuizFragment and QuizInProgressActivity are getting the same treatment, so the mode constants should end up used the same way in every place that reads them.

This only works if GeneralInfo.RAN_MODE really is 1, the value QuizFragment stores for the random button. If it is, behaviour does not change. The showCat flag still stays true for later rows and is still passed to each CardsListAdapter. I'll also check that getLastQuizMode here probably defaults to SEQ_MODE. A test should confirm that a stored mode of RAN_MODE with quizAll set still gives the last-quiz label and showCat true.